When getUserImapStatus reads the monitor file and hits an I/O error partway through, the file reader is never closed. Repeated failures can leak file handles. The reader should be released on every path, including the error path, while the method still returns its record.

Right now getUserImapStatus opens a BufferedReader over MONITOR_FILE inside the try block and closes it only after the read loop finishes. If readLine throws, or anything in the loop throws an IOException, control jumps to the catch, which logs through IMAPDebug. The close call is skipped and the file descriptor stays open until garbage collection, if ever. Since this method is probably called often to poll user status, those leaks can pile up.

I'll declare the reader before the try, initialized to null, and close it in a finally block, guarded by a null check for the case where opening the file fails. Any IOException from close gets swallowed, so a failed close doesn't hide the original error or stop rec from being returned. Try-with-resources would be neater, but the surrounding style suggests older Java, so a plain finally is the cautious choice. A test should check that the reader is closed both after a normal read and after an exception thrown mid-read.